The clip screen's tests only check a short video. For that case they confirm the whole thing is selected and the user moves on to the edit page. Nothing checks the limits a clip must respect on a longer video. A clip may last at most 15 seconds and must last at least 3. A regression in the trim handles could let users pick clips that are too long or too short, and no test would catch it. Add coverage that opens a long video and confirms both limits. The first selection should be capped at 15 seconds. Dragging the right handle onto the left one should stop at 3 seconds.

Right now the test class has one scenario, wholeShortVideoIsSelectedAndGoesToTheEditPage. It builds a local 12 s video, fills in a VideoInfo with 720×1280 and duration 12, and puts it into an ACTION_VIEW intent for the video_clip route with a record uuid and a topic. It then starts VideoClipActivity through Robolectric. It checks that the select_time label reads the formatted "12" and that the edit page gets the same bytes, duration and topic. All of the intent setup is written inline in that one test.

What is missing is coverage of the bounds. For a 12 s video the upper limit never applies, and the lower limit is never touched because nothing is dragged. I want a second test with a video longer than 15 s, so the initial selection has to be capped. The same test should then push the right trim handle as far left as it goes, so the minimum duration has to hold.

Both tests need the same intent plumbing, so I'll move it into a private static helper that takes the file and the duration in seconds and returns the set-up activity. roomForVideos() goes into the helper as well. Each test still creates its own file with localVideo, since the name and size differ. This keeps the existing test's behaviour the same and avoids copying ten lines.

For the drag I use the real touch path instead of calling into whatever internal method moves the handle. The test should pin down what a user sees, and a touch-driven test survives refactors of the handle logic. I find the right_block view, read its starting x from its MarginLayoutParams leftMargin, and send an ACTION_DOWN there. Then I send ACTION_MOVE events stepping x down by 2 until it reaches 0, with event times that increase, and finish with an ACTION_UP at 0. This assumes the block's touch listener works from the event's coordinates and its left margin. I should check that the listener actually sits on right_block itself and reads getX or getRawX in a way that matches what I send. If it uses raw coordinates, Robolectric's defaults may still work, but I need to confirm this. It also assumes the layout has been measured, so leftMargin is meaningful after setup(). If it comes out as 0, the loop runs once and the drag does nothing, and the test would fail on the second assertion anyway.

The new test should assert two things through the select_time label, formatted with clip_video_select_time. With a 40 s video the label reads "15" right after opening. After the drag to the far left it reads "3". Using the string resource instead of a literal keeps the test independent of wording and locale. The right-side assertion makes sure the handle stops 3 s from the left one instead of collapsing to zero.